A liveness request crashes when it is built without an Android context, because the battery level is read unconditionally. Separately, when the JSON metadata contains non-ASCII text, the length written ahead of it no longer matches the JSON bytes that follow, so the server probably misreads the request. Both should give a usable request instead.

Right now the request builder asks `context` for the `BatteryManager` with no check, so a null context throws before any request goes out. The display brightness just above already falls back to -1 in its else branch. I'll treat the battery level the same way: read it only when a context exists and send -1 otherwise. That keeps the request shape unchanged, which seems better than failing the whole liveness call over one diagnostic field. I should still check where a null context can come from, for example `processAsync` callers.

The second problem is in the multipart framing. `jsonLen` is taken from `jsonStr.length()`, which counts UTF-16 chars. The payload, however, is `jsonStr.getBytes()`, and the buffer is sized from that byte array. Any multi-byte character makes the prefix smaller than the bytes written. The fix is to encode first and take the length from `jsonStrARRAY.length`. The prefix then always matches whatever `getBytes()` produces, without my changing the encoding itself.

A test should check two things. First, a null context still yields a request with `batteryLevel` -1. Second, JSON containing a non-ASCII character gets a length prefix equal to its encoded byte count.